LatLng still reaches the map provider through the old calls, MapProvider.getMapWrapper() and createLatLng. The provider's factory API has been renamed to property-style names, so LatLng no longer matches it. It should build its delegate through the current factory. It should also expose latitude and longitude the way other Kotlin code expects to read them.

Today the LatLng constructor calls MapProvider.getMapWrapper()?.createLatLng(latitude, longitude). That leaves delegate null when no wrapper is registered. The other wrappers (circle and polyline option builders, the bounds builder, MapView, MapFragment) now go through MapProvider.mapWrapper and factory members like latLng(latitude, longitude). LatLng has to follow. I keep the null-safe call so the behaviour without a provider stays the same: delegate is null and both accessors return null.

While I'm here, I turn getLatitude() and getLongitude() into the read-only properties latitude and longitude with custom getters. Kotlin callers then read them as properties. Java callers should still see getLatitude() and getLongitude(), but Kotlin call sites that use the old function-call form need updating, and I still need to find them. The Parcelable part and the other constructor are left alone. A test should check that the coordinates round-trip when a provider is set, and that both are null when none is.